On the rental-goods search screen, a new search or a change of sort order can leave the list unable to load further pages, because an earlier query had already reached its last page. A blank search also wipes out the previous search word. Each fresh query should page normally, and a blank search should leave the current word untouched.

In the IME search handler, mSearchName is overwritten with the trimmed text before checkString runs. The comment says a blank search should keep the previous word. In fact the field is already cleared, so the next load-more or sort request goes out with an empty name. I'll read the text into a local and assign mSearchName only after it passes the check. Separately, both the search path and refreshData reset mPage to 1 and call requestData, but they never clear the "no more data" state on mRefreshLayout. Once a query has hit its end, that flag probably blocks load-more for the new result set.

I could clear the flag inside requestData whenever mPage is 1. But that could fight with whatever requestData or its callback does when a first page comes back short, so it still needs a look. Resetting at the two points where a new query begins is more direct. Tests should cover three things. A blank search keeps the prior word and sends no request. After a result set is exhausted, a new search re-enables load-more. A sort change does the same.